The module manifest editor silently drops a CoreException when it resets its document, and also when it updates the Device-Interface entry, so a failed reload or update leaves the user with stale content and no sign that anything went wrong. The reset that takes a specific input also resets the editor's current input instead of the one it was given. Failures should be logged and shown to the user, and the reset should act on the input it receives.

Right now every reset brackets resetDocument between aboutToChange and changed, with changed in a finally block, and the catch for CoreException is empty. UpdateInterfaceValue likewise catches CoreException and does nothing; its own comment even says the exception is swallowed. In the method that receives an input and uses it as a local, the provider calls still pass getEditorInput(), so if the input differs from the current one, the wrong document is reset. That is probably a copy of the no-argument reset that was never adapted.

I keep the try/finally shape so listeners still hear changed even on failure, and I fill the catch blocks with a call to DuetModulePlugin.logException, which, going by the matching comment in ComponentEditor, logs and shows the error. That is better than rethrowing, since callers do not expect a checked exception. ComponentEditor has the same two flaws and gets the same fix. I also update the UpdateInterfaceValue comment. A test should check that the input-taking reset touches the given input's document.